The test driver for the game can only launch MicroEmulator's default phone, which has a pointer, and it drives the game only through keys and painted frames. The login screen's settings menu is gaining entries that open the native Auto SMS text box, and dialogs are being moved so the screen's middle stays visible. Tests need to run the game on a phone without a pointer, walk menus by key, read the open dialog's text, and press OK or Cancel on native screens. That way the keypad flows and the native text boxes can be checked end to end.

Right now the driver's start hands Headless.main the system classloader, memory-backed RMS, the AngelChip.jad properties and the main.AngelChip class, then waits for the game to come up. That always gives the default device, which has a pointer. The keypad layouts are never exercised, yet that is where the new settings entries (language, Auto SMS) have to be reached with keys alone. So I will add a startKeypad that passes the same arguments plus a --device pointing at the default keypad.xml, and it will also call waitForStart. I am adding a separate entry point so that existing callers of start keep their phone untouched, and I am documenting which phone each one gives.

Menu navigation by key is a short loop. It presses '8' i times to move down and then -5 to pick, which is probably the select or fire key code here. I am assuming the menu cursor starts on the first item and that '8' moves down one entry. A test that picks the wrong entry would show that assumption is wrong.

To check what the player sees without matching pixels, I will read Game.activeDialog's private lines array through reflection and join the entries with spaces. A generic get(object, name) helper does the field access. It uses getDeclaredField, so it only finds fields declared on the object's own class, not on its superclasses. That is acceptable for Dialog's lines. For native screens, shown() returns the current Displayable for AngelChip.midlet. command(type) then uses reflection on Displayable's declared getCommands and getCommandListener, finds the first command whose type matches, hands it to the listener, and runs two frames so the game can react. If no command of that type exists, it throws an AssertionError instead of quietly doing nothing. The caveat is that this relies on MicroEmulator's Displayable keeping those methods with a Vector return type.

The tests should cover several things. The keypad phone should reach the Auto SMS box through the settings menu. That box should show the stored text on its very first show. OK and Cancel on the box should return to the game canvas. dialogText should match the expected wording.